The content stream handler keeps its own tokenizer and its own way of turning values back into PDF text. The object layer already has its own parser and text form, so the work is done twice and the two can disagree. Other classes (form fields, separation color spaces) also reach into the handler to parse values. The content stream reader should share the object layer's parsing and text form, so operands come out the same everywhere. That includes numbers, strings, arrays, and values from an ExtGState dash or a color space.

Right now PdfObjectResolver.text turns resolver values into PDF text: streams become their dictionaries, Str values become "(..)" or "<..>", and lists and dictionaries are written out. It is package-private, though, and it only knows the resolver's own types. Content operands come out of PdfSyntaxParser.readToken and parseObjects as Float, byte[], Object[], Map, Boolean and "/Name" strings. So the handler's color space and ExtGState code (the /D dash entry) cannot hand such a value to text. That is probably why the handler kept a separate toText. I'm making text public and teaching it these operand types instead of keeping a second writer in the handler.

A Float is printed through BigDecimal with stripTrailingZeros and toPlainString. That way 1.0 becomes "1" and no exponent form shows up, and the text parses back the same. A byte[] becomes a hex Str. An Object[] is turned into a list, so the array branch that already exists writes it, and nested operands recurse through text. The byte[] conversion comes before the Str branch and reuses it. I'm also importing java.util.Arrays and dropping the fully qualified name in the xref Index fallback. A test should round-trip values such as 0.5, 3.0 (giving "3"), a byte[] and a nested Object[] through text and parseObjects. It should also cover a dash array from an ExtGState /D entry.